Coroutine job fields across the codebase are typed as `CoroutineJob2`, an unclear intermediate type, while the code immediately casts them to `kotlinx.coroutines.Job` to cancel them. Job handles should be typed directly as kotlinx coroutine jobs so the types are consistent and the casts stop being needed.

In CoroutineLauncher the `job` field is declared as `CoroutineJob2`. `refreshJob` reads it into a local of that type, null-checks it, and casts it to `Job` only to call `cancel(null)`. The same pattern shows up in MentionSuggestViewHolder, SuggestTrackingPresenter and ChatPresenter3, and LaunchDataRepository also declares its job field as `CoroutineJob2`. The Kotlin files that use the name would break if `CoroutineJob2` went away, so they need an import alias, `kotlinx.coroutines.Job as CoroutineJob2`. SubscriptionSyncContinuation2 swaps its `unnamed.CoroutineJob2` import for that alias.

I'm using the fully qualified `kotlinx.coroutines.Job` in the field and local declarations instead of renaming the variables, so the change stays mechanical. `Job` is already imported here, so the existing `(Job)` casts become redundant but stay harmless, and I'm leaving them. The null-guarded cancel behaves the same. Assignments into `job` elsewhere in this class still need checking, to confirm they produce a `Job`. A compile of the module is the real test. A small unit check should confirm that `refreshJob` still cancels a live job and tolerates a null one.